Gesture handling and several other spots hold shared mutable values in w4.s_2 and w4.p_2 wrappers, whose purpose is unclear and whose field is just `d`. These should become the standard Kotlin Ref holders, so the code is easier to read and all call sites use one common holder type.

Right now GestureHandler builds two w4.s_2 objects, holdRef and dragHandle, fresh on every invocation and passes them into DragSelectionCoroutine. The coroutine reads and writes their `d` field to track the start and end pointers. The holder carries no meaning beyond being a mutable box, and it is the same job kotlin.jvm.internal.Ref.ObjectRef already does. I'll switch the construction here to Ref.ObjectRef. That forces DragSelectionCoroutine's endHandle and startHandle parameters to become Ref.ObjectRef<s1.s_2?>, with every `.d` turning into `.element`.

The same swap has to happen everywhere else w4.s_2 or w4.p_2 is used as a box: c.b_2's session, FrameStep's animation holder, and ActionLambda2's float refs, which become Ref.FloatRef. Other call sites probably need a look too. Behaviour shouldn't change. Each gesture still gets fresh refs, and the null checks on startHandle.element and the release resets stay as they are. A test should pin down that press, drag, release and secondary-hold state transitions match what they do today.